The adapters in the list fragments each build their view holders against the interface `BaseViewHolder.Callbacks2`. The project wants one callback interface for `BaseViewHolder`. Every fragment should bind its rows through the single `Callbacks` type, so the codebase stops carrying two parallel names for the same binding contract.

In this fragment's `getViewHolder`, the adapter inflates `item_asset_record_grid` and passes the `BaseViewHolder` constructor an anonymous `BaseViewHolder.Callbacks2` whose `bind(BaseViewHolder, Object)` only handles items that are a `ClassifyBean`. The same pattern repeats across the article, search, message and comment fragments. Several of those use multiple view types and create one holder per branch. The goal is to settle on `Callbacks` as the one interface.

The smallest move is to change only the anonymous class's declared type. The `bind` override and its body stay exactly as they are. I am assuming `Callbacks` declares a compatible `bind` signature and whatever other methods these anonymous classes implement. That is probably true, but I still need to check `BaseViewHolder` and confirm that no caller still references `Callbacks2` once every fragment is switched. Keeping `Callbacks2` as an alias would leave the duplication in place. The build compiling across all fragments is the main check, along with confirming that rows still bind their data.